When the decode mode is changed in settings, the status notice shows the raw enum name (for example "HARDWARE decoding applies from the next playback") rather than the readable label the user picked. The notice should use the same human-readable label, such as "Hardware".

Today `DecodingModeChanger` stores the mode, updates `decodeMode` in state, and then builds the status text from `mode.name`. That is the constant's identifier, not what the settings screen shows, so the notice reads like internal text. I will build the message from the display label instead, through the existing `e62.l(mode)` helper. Its name is unclear, but it appears to map a mode to its label. Using it keeps the notice in step with the chooser's wording, which is better than hand-capitalising the enum name, and it would also cover labels that don't come straight from the identifier.

For the test, I am extending the existing settings test in `SettingsActionsTest`. Right after opening settings, it presses `settings_action_decode_mode` and waits for the notice text "Hardware decoding applies from the next playback" before moving on to the seek-step part. This checks the exact label-based wording, so a fallback to the enum name would fail it. It probably relies on the signed-in default toggling to hardware, and that is worth confirming.